The session replay draw-scope adapter treats the drawing size as a raw Long, both when it is set and when it is read. That does not match Compose's Size type, so the adapter neither fits the draw scope contract it implements nor composes cleanly with Compose drawing code. Size should be handled as a proper Compose Size everywhere.

ComposeDrawScopeAdapter forwards to owner.drawParams. The canvas comes from b(), c(size) writes drawParams.size, and the size property reads it back, with layoutDirection passed through the same way. Right now both c and size are typed as Long. Compose's Size is an inline value class packed into a Long, so the raw Long is probably just its underlying representation leaking through. Callers have to pack and unpack by hand, and the override signatures can drift from the interface they are meant to match.

I'll import androidx.compose.ui.geometry.Size and type both c's parameter and the size getter as Size. I won't add conversion helpers around a Long, because that would keep the mismatch alive. drawParams.size is probably typed as Long today, and so is the interface that declares c and size. Both need changing to Size together, or this class won't compile. A test should set a concrete Size through c and check that size returns an equal value, including Size.Unspecified.